Several activities use sloppy, misspelled names for their intent-extra keys and locals, such as typee and uhidd. These make the code harder to read and invite mistakes. The names should follow Kotlin constant conventions and read clearly, with no change in behaviour for callers of newIntent.

In PdfViewerActivity the companion holds a private constant named typee with the value "TYPE". newIntent writes the test type under it, and the lazy reportType reads it back. The odd spelling is unclear, and the camelCase style hides that it is a compile-time constant. I'm renaming it to TYPE, which fits the upper-case convention for const val. I'm leaving the string value "TYPE" alone, because putExtra and getStringExtra have to go on using the same key. The key is private and used only inside this class, so renaming the identifier can't break any caller. sampleId has the same naming problem, but I'm leaving it as it is for now.

The same cleanup goes through the sibling activities. The typee and uhidd constants there become TYPE and UHID, and each keeps its own value. Those files use "Type" while PdfViewerActivity uses "TYPE", and that difference has to be kept. A few other unclear locals and parameters are renamed too. A test should confirm that newIntent followed by reading the extra still round-trips reportType.